In the gallery screens, if copying a photo out to external storage fails partway, the app still carries on as if it worked. It hands a URI for a missing or half-written file to the media store and to other apps, leaves the broken file behind, and tells the user nothing. The asset stream used to set the wallpaper is also never closed. The photo-name check also compares strings by reference rather than by content. A failed export should clean up after itself, tell the user, and stop. Streams should be released and empty entries detected reliably.

Today exportPhoto catches the IOException from the copy, prints the stack trace, and still returns savedUri. The caller turns that into a MediaStore content URI via getMediaContentUri and sends it on, though the file may be truncated or missing. The fix in exportPhoto is to delete outputFile in the catch, set savedUri to null, and show a Toast with R.string.failed_to_set_wallpaper. The caller then needs a null check right after exportPhoto so it returns early instead of calling new File(fileUri.getPath()) on null. I could have the method throw, but that would change its signature for every call path. A null return matches how getMediaContentUri already signals failure, so I'll use that. The comment describing the old "only logged" behaviour has to be rewritten too.

In both wallpaper paths, the InputStream from getAssets().open(assetPath) goes to WallpaperManager.setStream and is never closed. I'll wrap setStream in try/finally and close the stream there. An exception from setStream then still reaches the existing IOException handler, which clears wallpaperPending. The asset-path helper compares photoFiles[position] != "". That only works when the array element happens to be the interned literal, so I'll switch to "".equals(...), which also copes with a null element.

The sibling gallery activities have the same copy-paste bugs, and I'm fixing them the same way. Some of them also leak the cursor in their media-URI lookup, so getMediaContentUri here probably deserves the same look. A test should check three things. First, a simulated copy failure leaves no output file, returns null, and shows the toast without crashing the caller. Second, the asset stream is closed whether setStream succeeds or throws. Third, an empty entry in the photo_files array yields an empty path.